The adapter's sort switch uses the bare numbers 0, 1 and 2 to mean update time, creation time and custom order. These values are easy to mix up with the sort setting stored elsewhere. The adapter should use the same named sort values as the config so the mapping stays consistent.

Right now the sort method in MainItemAdapter switches on sortType and treats 0 as update time, 1 as creation time and 2 as the custom order. Custom order clears mList and refills it from mSrcList. Only the Chinese comments say what each number means. The sort value probably comes from the config controller. If those numbers ever drift from what GKConfigController stores, items sort the wrong way with no error. I'll import GKConfigController and switch on its SORT_UPDATEDATETIME, SORT_CREATETIME and SORT_DRY constants. This keeps one source of truth without changing how sortType is passed in.

Java only accepts these as case labels if they are compile-time constants, so I still need to confirm they are static final ints. I also need to confirm they equal 0, 1 and 2; if not, behaviour changes. Either way the switch should now follow whatever the setting stores. The comparators and the mList.size()>2 guard stay as they are. A test should set each constant and check that the list comes out in the expected order.